The multi-level lesson layout code is hard to read because it uses bare numbers where named values are meant. Stars and balloons are positioned with literal rule codes 10 and 12, and several size calculations carry arithmetic that does nothing, such as multiplying by one or adding zero margins. Anyone maintaining the layout has to guess what those numbers mean. I want this code to say what it means, with no change to how any screen looks or behaves, so that later layout work is safer.

In the star animation, the call to ImageService.addImageWithWidthToLayout passes 10 as its rule argument, and the balloon call passes 12. Those are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM. Star starts at -starWidth, above the top edge, and the balloon sits at the bottom, so the intent is clear. The size code has the same kind of noise: levelPageWidth adds 1 * mms, gridHeight ends with + 0 * mms, and the cell padding p and q are m_cellWidth * 1 / 10 and m_cellHeight * 1 / 10.

I'll pass the named RelativeLayout constants in the two image calls, since those constants are exactly what the numbers mean. I'll also reduce each calculation to its plain form. The arithmetic stays the same: multiplying by one leaves the product unchanged before the integer division by 10, so p and q truncate exactly as before, and adding zero changes nothing. The worked examples in the comments (1200, 1220, 596) still hold. Before swapping the constants, I still need to check that the rule parameter of addImageWithWidthToLayout really goes into addRule on RelativeLayout params. Otherwise a named RelativeLayout constant would be misleading even though the value is the same.

The same cleanup belongs in the related classes. ScaleAnimation should use Animation.RELATIVE_TO_SELF instead of 1. The families page height should become 60 * screenHeight / 100. The match lesson should pass s_numberOfShapesInQuestion instead of 9, provided that field is still 9. There should be no visible change. A check should confirm that page widths, grid height and cell padding match the earlier values on a sample display size, that stars still enter from the top, and that balloons still rise from the bottom.